View IDs are currently reached through a catch-all resource holder called ResFinal. Its name says nothing about what it contains, and it sits beside focused holders such as ResColorIds, ResLayoutIds and ResStringIds. View IDs should be reached through a clearly named holder of their own, used the same way across the help center, order list, recent records and VIP screens. That makes lookups easier to read and to find.

Today HelpCenterActivity uses ResFinal for every view ID it touches. In onClick it compares v.id against ResFinal.backId and ResFinal.retryId. In its setup it calls findViewById with ResFinal.webContainerId, loadingId, backId, toolbarTitleId and retryId. Colours, layouts and strings already come from purpose-named holders, so ResFinal stands out as the one vague name. The other activities, adapters and VIP views lean on it for view IDs in the same way. I want view IDs in a holder named for what it holds, and I want every call site switched together so that nothing still points at the old name.

This is a rename and nothing else. The field names stay the same (backId, retryId, loadingId and so on). Only the import and the qualifier change. The comment about looking up views before loadArguments still applies, and the order of the lookups stays as it is. I'll keep the same field names rather than also tidying them, because that keeps the edit mechanical across many files. I still need to check that the new holder declares every field the old one exposed, and that no file outside those I update still imports ResFinal. A build that compiles cleanly is the main check. A quick smoke test should confirm that the back and retry clicks still route correctly.